The connection service is still referred to as `Connection2` across the codebase. The "2" suffix is leftover naming with no meaning. Callers such as MatchModule should use a plain `Connection` type so the name reads clearly and stays consistent everywhere it is looked up or stored.

Right now MatchModule.queryGameResult fetches `Connection2` from ServiceLocator. It logs its state and, when the state is DISCONNECT, marks the pending query. The same type is imported and looked up in many other places: PreparingGameActivity, EndGameActivity, AppBridgeImpl, MutableComponentContextImpl, BattleGameBridge, UserBusiness, and the Kotlin GameStarter. The problem is only the name, so this is a pure rename. I won't add an alias or a subtype to bridge the two names. If both stayed registered, ServiceLocator lookups could split, with one caller getting a `Connection2` instance and another a `Connection`.

Everything has to move at once. That covers the interface declaration itself, which probably still needs its own edit, and wherever the implementation is registered with ServiceLocator. Any caller I miss breaks the build. I'll leave local variable names like `connection2` alone. The getState, isActive and close calls stay as they are. A build plus a check that queryGameResult still sees DISCONNECT correctly covers it.